The question-input composable still writes to the view model through setter-style calls (setQuestionText). The view models now expose their state as plain Kotlin properties instead of setters. Update this screen so it compiles and behaves as before: it seeds the text from the caller and caps typing at 30 characters.

InputQuestion pushes text into the view model in two places. A LaunchedEffect keyed on inputQuestion overwrites the field whenever the caller passes a new value. The onValueChange handler truncates input to the first 30 characters and otherwise stores it unchanged. Both use setQuestionText. The view model is probably moving to a property-style API, as other view models in the project are (archivesInfo1, astroType, responses), so the screen should assign questionText directly.

The parameter is a nullable String defaulting to "". setQuestionText presumably accepted null, but a non-null String property will not, so I coalesce with ?: "" at the LaunchedEffect. The truncation branch and its substring(0, 30) stay as they are. Only the write target changes. I still need to check that questionText is a mutable String on the view model and that the text field reads the same state. A test should confirm that a null inputQuestion clears the field and that pasting 35 characters keeps the first 30.